The JSON constructor of IdChangeEmailDetails rebuilds every lookup key on each call from long hand-written character arithmetic. There are six fields: currentEmail and currentEmailState are required, and four are optional. Nobody can tell by reading the code which key each field is read under, or whether those keys match the ones toJSONObject writes. A single wrong step in that arithmetic would silently break round-tripping. I want the keys read from the same source the serializer and the sibling detail classes use, with parsing behaviour left exactly as it is.

Right now the JSON constructor of IdChangeEmailDetails builds each of its six keys inline, inside a kotlin.run block. Each block fills a CharArray through a chain of xor steps and interns the result. The first two keys go to json.getString, so a missing currentEmail or currentEmailState throws JSONException and rejects the whole object. The other four go through json.opt. Each result then passes takeIf to drop JSONObject.NULL, followed by as? String, so a missing key, an explicit null or a non-string value all end up as Kotlin null.

The problem is that these blocks cannot be checked by reading them. Each one is eleven to thirty-one index assignments that depend on earlier entries, and nothing ties the result to the key that toJSONObject puts into the object. If one constant is off, the constructor reads the wrong key. For the optional fields that failure is silent, because opt just returns null. Every construction also rebuilds and interns six strings for no benefit.

The sibling classes point to the fix. IdDeactivateAccountProtectionDetails and IdEnableAccountProtectionDetails are getting the same treatment: their keys are described as "the ones toJSONObject writes" and come from StringLookup.lookup. I'll do the same here, passing consecutive indices 0x3b4 through 0x3b9 in constructor-parameter order. I still need to confirm that those table slots hold exactly the keys toJSONObject emits for these six properties, in this order. toJSONObject probably draws from the same table already, but I have to check that before relying on it. I considered private constants in a companion object. That would make this class different from its neighbours, and it would give toJSONObject and the reader two separate sources to keep in sync, so I'm not doing it.

The behaviour around the keys stays as it is. The two getString calls keep the required fields required. The four optional reads keep the same opt, takeIf and as? String chain, so explicit JSON null and wrongly typed values still become null instead of throwing or being coerced. I'll keep the explanatory comments next to the calls they describe and add a short note that the keys match what toJSONObject writes. The parcel constructor still assembles its error messages from character arrays, and I'm not touching that. Its comment claims JSON keys are built the same way, which will no longer be true, so I'll narrow it to mention only error messages.

Outside this file, the other detail classes are moving the same way, and NativeDialogManager is switching its argument keys over to accessors on NativeDialogShower. Those changes are separate, but they reflect the same goal: every reader uses the exact key its writer uses. I should check whether other readers of these change-email keys, if there are any, still build them by hand.

Tests should pin down a few things. First, a round trip: build an IdChangeEmailDetails with all six fields set, run it through toJSONObject and then the JSON constructor, and check the result is equal. Since this is a data class, equality covers every property. Second, removing the currentEmail or currentEmailState key must throw JSONException. Third, for the optional fields, a missing key, JSONObject.NULL and a numeric value must each give null. A round trip with all optional fields null is also worth covering, because it exercises whatever toJSONObject does with absent values.